Code that reads the signed-in user reaches the user helper through mixed forms: some sites use `instance.userInfo`, others `getInstance().userInfo`. With the helper's accessor becoming the explicit `getInstance().getUserInfo()` call, those sites stop building. Every caller, including the multi-upload request builder, should use that one call, with request fields unchanged.

In HttpMultiUploadRequest's build step, `uid_org` is always written from the helper's user info, falling back to an empty string. `uid` is filled the same way, but only when the caller has not already put one in `data`. Both reads use the `userInfo` property. Once the helper offers user info only through `getUserInfo()`, those two reads probably no longer compile. The same switch has to reach every other caller, such as the main fragment, the TTS presenter, the family, payment and space screens, and the dialogs that used `UserDataHelper.instance`.

I am only swapping the accessor. I could route this builder through the new shared `HttpUtils.addCommonParams`, but that is a larger change. It reads the language through `MyApplication.deviceLang` rather than `getDeviceLang()`, so it needs a separate look. Adding a property alias back onto the helper would keep two ways to do one thing, so I am not doing that.

The null handling stays the same. A test should check three things. With no cached user, `uid_org` and `uid` both come out as "". With a cached user, its ids are sent. A caller-supplied `uid` survives the build.